Entity and utility classes handle JSON through a project-local JsonDeserializer, which exists in more than one place, since some classes import it from a json package and others from a serialization package. JSON handling should go through one standard library across the codebase, so that it behaves consistently and stays easier to maintain.

In User today, a typed extra that is not already of the requested type goes through a JSON round trip with JsonDeserializer, taking toJson and then fromJson(type, json). The same class is also used for User.fromJson and toString. The trouble is the wrapper itself. It has two surfaces, fromJson and toJson in some call sites and deserialize and serialize in others, and it comes from two different packages. I am moving every call site to Gson directly instead of unifying the wrapper, because Gson is the engine the rest of the project can rely on.

The main trap is argument order. Gson takes fromJson(json, type), where the wrapper took (type, json), so each call has to be swapped. I need to check every one of them, including those in QcmFile, Exercise, ParcelableBox and the preference lookup in AppEngineHost. The round trip in User's extras still returns a new object, so the existing comment stays accurate. A test should round-trip a User through toString and fromJson, and should convert a map-valued extra into a typed object.